The documents list screen no longer builds: the document model and the documents repository changed their API in other files, and this view model still uses the old shape. It needs to compile again and keep loading, reloading and mapping documents exactly as it does today.

Right now the view model builds each DocumentModel with the named arguments headerText, error and selectedDocument. It reads documentsRepository.documents and documentsRepository.reloadDocuments as properties. The model's constructor now takes navigateToDocumentCommand, openAttachmentCommand and createConversationCommand, and the repository exposes getDocuments() and reloadDocuments() as functions. I only rename the arguments and turn the property reads into calls. The values passed stay the same: headerText, null and selectedDocuments.

The new parameter names do not describe those values well, and how the model reads them is unclear. I am not changing semantics here. That mismatch still needs a look in the model itself. The reload path keeps calling disposables.clear() before it subscribes, so a slow initial load still cannot overwrite a reloaded list. Because the repository is now called rather than read, each call may return a fresh stream. That is probably fine, but I should check that a second subscription does not trigger a duplicate fetch.

DocumentViewModel changes alongside this with its own API updates, such as retry and AppLog.error, and its callers need updating too. A test should check that loadDocuments and reloadDocuments each subscribe to the matching repository call. It should also check that the mapped models carry the same values as before, and that a reload discards an in-flight initial load.